Tapping an item that has a sub menu in a COUIPopupListWindow does nothing unless the caller registered an item-click listener before showing the popup. Sub menus should open on their own, whether or not the caller listens for clicks. And if a listener is set when the popup is shown and later cleared with null, tapping an item should still open its sub menu instead of failing. Each item must open its own sub-list.

When the list is set up, the internal mItemClickListener is attached to mListView only if mOnItemClickListener is non-null. The reason is that the internal listener calls the caller's listener with no null check. The internal listener also opens sub menus: after calling the caller, it checks that the position falls within mItemList and, if that item has children, shows a nested popup. So a popup shown with no caller listener has no click handling at all, and its sub menus never open. There is a second failure. If a listener exists at show time and is then cleared with setOnItemClickListener(null), the internal listener stays attached and dereferences null on the next tap.

One option is to keep the conditional attach and re-attach from the setter. That still leaves sub menus tied to the caller listening. I would rather always attach mItemClickListener and guard the call to mOnItemClickListener inside it. That fixes both cases at the point where the null is read. The caller still runs first when present, and the size check for custom adapters with more rows than mItemList stays as it is.

The test builds two items, "Colour" and "Size", each with its own child list. It shows the popup with no listener, clicks row 0, and asserts that the latest popup window (taken from the Robolectric application shadow) holds exactly the colours list. It then dismisses, sets a listener, shows, clears the listener, clicks row 1, and asserts that the sizes list opened. Using assertSame pins down that each row opens its own list and not a copy or a neighbour's.